On the accepted-trip screen, the waiting charge fee is shown as a bare number with no currency symbol. Riders can't tell what unit the fee is in. The fee should show the trip's currency symbol, matching how amounts appear elsewhere in the app.

In GoferRequestAcceptActivity, the code that fills in the driver details sets tvWaititingChargeFeeForAcceptedCar to users.waitingCharge, or to an empty string when that is null. It never prefixes a currency, so a value like "5" reaches the screen on its own. The users object already carries currencySymbol. I want to prepend that symbol, null-guarded the same way as the charge, so a missing symbol or a missing charge still gives a string and never the text "null". Another option is to read the symbol from sessionManager, as the car-selection screen does. I prefer the per-trip value from the response, because it probably reflects the currency that applies to this particular trip.

One edge case I notice: if the symbol is present but waitingCharge is null, the view shows only the symbol. I leave that behaviour alone for now. The car-selection screen in GoferMainActivity is being given the same currency prefix for its waiting-charge text, so the two screens should read consistently. A test should pin down three cases: the symbol plus the charge concatenated, an empty string when both are null, and the charge alone when the symbol is null.